The EMF implementation classes in the metocean model use bare integers as feature IDs. In DirectionDependentScatterDataImpl the sectors containment list and every reflective switch are keyed on the literal 3. Sibling classes such as the extreme-values, wave long-term statistics and Weibull classes do the same with their own numbers. These numbers silently depend on how many features the superclasses declare, so any change to the model can make them point at the wrong feature. The reflective accessors and containment should stay tied to the actual feature, so that reflection and notifications stay correct when the model changes.

Right now DirectionDependentScatterDataImpl builds its sectors EObjectContainmentEList with feature ID 3. It uses case 3 in eInverseRemove, eGet, eSet, eUnset and eIsSet. That 3 is only right as long as ScatterDataImpl and its ancestors add up to exactly three features before sectors. If anyone adds or reorders an attribute higher in the hierarchy, the number shifts. Then the switch would send a different feature's ID to the sectors list, or let the real sectors ID fall through to super. Nothing would flag this at compile time, which is the real danger.

The generated package interface already assigns each feature a named ID, probably derived from the superclass feature count, so it follows model changes. I'll replace every literal with MetoceanPackage.DIRECTION_DEPENDENT_SCATTER_DATA__SECTORS. That means the containment list's feature ID and all five switch cases, so they can't disagree with each other. I'm not going to fetch the ID at runtime through the EReference, because switch cases need compile-time constants and EMF's generated code uses package constants anyway. I still need to check that the constant exists and currently equals 3. If it doesn't, the old literal was already wrong and behaviour changes. The same sweep is needed in the sibling impls: extreme values (5), wave long-term statistics (3), Weibull items (6), and SectorExtremeImpl's notifications and extremeValues list. Other impl classes probably need it too.

A test should use reflection on a DirectionDependentScatterData instance. It should get the sectors EStructuralFeature from the package. It should check that eGet returns the same list as getSectors(), that eSet replaces the contents, that eUnset clears them, and that eIsSet follows emptiness. It should also check that a contained sector's eContainingFeature() is the sectors reference, and that removing it from the list clears its container.